The bottom bar in the Club main screen keeps marking whichever tab was last tapped. When a tab opens some other way, say from a drawer entry like "Recently viewed" or by pressing back, the bar points at the wrong tab. It should always mark the tab actually on screen. The additional info overlay, which campaign details and the product page's delivery info open, also has to work. It should show a headline and text, plus a link button when there is a link. Tapping the button should route that link like any other Club link.

Today the bar's checked item changes only when the user taps it. The item-selected and reselected listeners react to taps, but nothing reacts when the tab host's NavController moves for another reason. The drawer's onMenuItemClick navigates the tab host directly, the router can navigate it, and back pops it. None of these touch the bar, so its marking goes stale. Also, several callers expect an additional info overlay: CampaignDetailsActivity through a newInstance, the product page through directions, and a global action in the tab host's and product page's graphs. That overlay has to exist and do its job.

For the bar I want one source of truth instead of patching each path. I could set the checked item in the drawer handler, in the router and in a back callback. But every new way of reaching a tab would have to remember to do it. I'll add an OnDestinationChangedListener to the NavHostFragment's controller in MainActivity instead. It looks the destination up in tabDestinations, takes that key's tabType, finds that tab's index in tabs and checks the menu item with that id. A destination that isn't a tab probably finds no key, so indexOfFirst gives -1, findItem returns null, and the bar stays as it was. That is the behaviour I want for overlays and detail screens stacked on a tab.

The overlay is a BaseDialogFragment. It reads its values from the global action's AdditionalInfoOverlayArgs and fills a headline and body from title and copy. When a deeplink is present it shows the button with the link's text. A tap gets the application-scoped RouterViewModel through the activity's viewModelFactory, calls routeUrlWithArgs and dismisses. I route through that shared router rather than navigating the tab host myself, so the link goes through the same handling as every other Club link. For a link-less overlay the button keeps its default visibility, so the layout has to start it hidden. The companion's newInstance and directions both build the same NavigationActions arguments, with the link converted through DeeplinkParcel.fromDeeplink. On the product page, a viewState.overlay now navigates with those directions.

In the main-screen tests the bar is filled asynchronously, so the first test waits until it holds five items. It opens Recently viewed from the drawer and expects that title marked. It presses back and expects "Campaigns". The overlay test has setup that matters. The router holds events back until the cookie banner is answered, so I mark tracking consent as seen first. I also sign in, because the campaign route probably needs a user. Then I navigate the tab host to the overlay with a campaign link, find the dialog among the NavHostFragment's child fragments and click the link button. Routing is asynchronous, so the test waits for campaignDetailsFragment to become the current destination.

Alongside this, the product page test checks that a size's delivery info is visible and ends in "3-5 working days". Tapping it should open the overlay with the delivery details text as its body. That pins down the second caller.